View models build their bound actions from several near-identical command classes (`Push`, `ObservableCommand`) alongside the presence layer's `ObservableStateSource`. I want one action class that view models can hand out directly as a binding `Command`, so the duplicate command types can be retired.

Right now `ObservableStateSource` implements only `PresenceStateSource`: it wraps a `Func1` (or a `Func0` adapted to one, re-invoking the supplier on each call) plus an initial `Observable<Boolean>`, exposed through `stateFor` and `initialState`. A `Command` is probably a `PresenceStateSource` with `execute` and `canExecute` on top. So the smallest change is to have the class implement `Command`, with `execute` delegating to `stateFor` and `canExecute` returning the same `initialValue` stream as `initialState`. View models such as the hygiene monitoring and SAP setup ones can then return it where they used `Push` or `ObservableCommand`.

The catch is Kotlin. A trailing lambda with no declared parameters fits both the `Func0` and `Func1` constructors, so `ObservableStateSource { ... }` would be ambiguous. I plan to hide the `Func0` constructors from Kotlin with a HIDDEN `kotlin.Deprecated` and keep them for Java callers. Kotlin call sites then resolve to `Func1` and ignore the parameter. I also switch `NonNull` to the androidx annotation.

A test should check several things. `execute` must pass its parameter through and emit the function's result. `canExecute` and `initialState` must give the same value. A function that returns null must complete without emitting. The default enabled state should be true.

Other uses of `Push` and `ObservableCommand` still need a look.